When the server returns a board or club whose moderator list is empty, parsing fails. Reading the first entry as the moderator throws IndexOutOfBoundsException, and the surrounding catch clauses don't handle it. The whole board or club list then fails to load because of one board or club with no moderators. Such entries should parse normally. The bean should just have no moderator set, and every other field and the full moderator list should be populated as usual.

In the board-list parsing near the top of the class, and again in the similar board parsing much further down, each boardBean gets its moderator from boardBMs.get(0). The club parsing does the same with clubBMs.get(0) for setClubModerators. These lists are built from the boardBM and club_BMlist arrays. An empty array makes get(0) throw IndexOutOfBoundsException, and the first two existing comments already say the catch clauses there don't handle it. So one board or club without moderators stops the bean from being added and takes down the whole parse.

I'm guarding each of the three calls with an isEmpty check. When the list is empty, setModerators or setClubModerators is simply not called and the field keeps its default, probably null. The setters that come after it, such as setBoardBMs with the empty list, setBoardImgUrl and setBoardID, still run. I considered catching the exception more broadly, but that would hide real parse errors and still drop the entry. Substituting a placeholder string would invent data the UI might then show. Skipping the call is the smallest change that keeps the entry. The comments need updating to match.

Because the moderator field can now be unset, I still need to check the places that read it, such as adapters that display or compare the moderator string, to make sure they tolerate null. A test should feed a board JSON and a club JSON with an empty moderator array. It should assert that the bean is produced with its other fields intact, that the moderator list is empty, and that the moderator is unset, while a non-empty array still yields its first element.